The subscription plan selection screen no longer builds against the reworked shared helpers and the Pet model. The "why subscription" dialog, the promo-code chip animation and the skip check for pets with active service all call these APIs in the old style. The screen needs to compile again and behave as before: the same dialog text, the same chip movement and the same skip rule.

Three call sites in SelectSubscriptionPlanFragment still use the old API shapes. The dialog content passes the pet into a free function, getGenderObjectPronoun(it, requireContext()). The promo-code chip calls translateUp with translationDistance as-is. isSkipped calls createdPet.isServiceActive() as a method. The pronoun helper is now an extension on Pet, so I call it as it.getGenderObjectPronoun(requireContext()) inside the same pet?.let. A null pet still gives a null argument, as before. isServiceActive is now a property, so I drop the parentheses. The null check on createdPet stays the same, and so does the early true return. translateUp now wants a Float distance, so I convert with toFloat(). The bounce argument and the 200 ms delay stay as they are. The type of translationDistance is probably integral; I should confirm it before converting, because toFloat() on an Int is exact for any realistic pixel value.

I keep these as small call-site fixes rather than adding wrappers or overloads that keep the old signatures. The sibling setup fragments are being moved to the same receiver style, and one consistent style is easier to maintain than two. A test should check that isSkipped returns true for a created pet whose service is active. It should also check that the dialog text still contains the pronoun.